The lottery float view's initial placement is wrong whenever the view does not sit at the parent's origin. The floating root is supposed to start at the bottom-right corner of the view, but it lands too far right or too low, sometimes off-screen. It should start flush in the bottom-right corner.

In onLayout, on the first layout where layoutHeight or layoutWidth is still zero, LotteryFloatView places binding.rootLayout at bottom minus the root's height and right minus the root's width. But left, top, right and bottom are the view's edges in its parent's coordinates, while rootLayout.x and y are relative to this view. The math only works when left and top are zero. With any offset, say a status-bar inset or a margin, the root is pushed that much too far and can end up clipped.

I'll base the position on the view's own width and height, which are local. Those are already stored into layoutWidth and layoutHeight right before, so the values agree. The comment's example should say width rather than right. Later layouts still skip this block, so a dragged position is kept. A test should give the view a nonzero left and top and check that the root ends exactly at the bottom-right corner.